The comments in the data binding classes refer to methods by single letters such as k, h, m, d and c. The code beside them calls mapBindings, invalidateAll, onFieldChange, executeBindingsOn and executeBindings. Someone reading ActivityNcCourseBindingImpl or the sibling binding classes cannot connect a comment to the call it explains without guessing. The comments should name the real methods, so each explanation points at code a reader can find and search for. Behaviour must not change.

In ActivityNcCourseBindingImpl, five comments mention methods that do not appear under those names. The class doc says "k receives null" for included layouts. The dirtyFlags doc and a constructor comment talk about h() narrowing the flags and running last. Another constructor comment says m() always returns false because the local field count is 0. A comment in executeBindings says d() is skipped when errorStub.getBinding() is null. The calls right beside them are invalidateAll() and executeBindingsOn(errorStubBinding0). So h is invalidateAll, d is executeBindingsOn, m is the field-change callback, and k is the layout-mapping call, mapBindings. The same short names run through the sibling bindings, where c stands for executeBindings.

I am only rewording comments here and leaving every statement and value as it is. That includes dirtyFlags = -1L, the 0 field count passed to super, and the order of setTag before invalidateAll(). Renaming methods is not needed, because the real names are already in use. I will update each comment in place rather than delete it, since the comments carry useful points: why invalidateAll() comes last, why onFieldChange() cannot fire, and the null check around the stub binding.

The sibling classes use the same letters and need the same replacement so the wording stays consistent. These include NoteSquareBinding, ActivityRuleExplainBindingImpl, WishBookBinding, DailyRankListBinding, UserAgeBinding and MenuListBindingImpl. A search for comment references like "h()" or "d()" should probably be run over the remaining binding files. Nothing runtime changes, so no new test is needed. The build and existing binding tests only need to stay green.